The test suite's class names and Javadoc point at issue numbers ("Issue 3", "Issue 5") and tracking labels such as "missing" blocks or mobs. Readers without that history cannot tell what a test covers. Each test should be named and described by what it checks.

BlocksTest opens its class Javadoc with "Issue 3" and talks about "the ten missing blocks". The comment on its BLOCKS constant says "each block of the issue". These phrases only make sense to someone who knows the issue tracker. The class Javadoc already says what the test covers: the blocks without world generation and the Further End Blocks tab. So I will reword both comments around that and leave the constant's contents as they are. I drop the "ten missing blocks" phrase rather than re-count the blocks in a new comment, because that count would soon fall out of date.

The same clean-up runs through the other tests. PlantsAndOresTest loses its "Issue 5" prefix. SpineTest becomes NewEndModTest. The two MissingMobs halves are named after the alphabetical range of mobs each one covers. Renamed classes have to move to files with matching names. Anything that refers to the old names, such as suite configs, probably needs a look. These are comment and name changes only, so the tests should behave exactly as before.